The player's control-bar sizing reads its height and bottom fractions through hard-coded numeric resource IDs. These IDs say nothing about their meaning. They also silently point at the wrong value whenever resource numbering shifts, which breaks the layout. The lookups should refer to the fraction resources by name, so the code stays correct and readable across resource changes.

In PlayerFragment, a switch on AvatarCache.getSampleSize() chooses the control bar's ctrlHeight and ctrlBottom. Case 0, case 1 and the default branch each call getResources().getFraction with base 1 and pbase 1. Every call passes a raw integer such as 2131296316. These values are generated IDs. They stay valid only while resource numbering stays fixed, and nobody reading the code can tell which fraction each one means. PlayerMusicTabLayout and LyricDelegate have the same habit, and both move to R.fraction names as part of the same cleanup.

I will replace each literal with a named R.fraction reference: player_ctrl_height_0/1/2 and player_ctrl_bottom_0/1/2. The numbering follows the three branches, so the names read cleanly against the switch. The base and pbase arguments stay 1, 1, and the branch structure stays as it is. Those resources must exist in the fraction XML under these names and hold the values the old IDs pointed to. I still need to confirm that.

For testing, I should check that each sample-size branch gives the same ctrlHeight and ctrlBottom as before.